The player screen ignores the current playlist's shuffle and repeat settings. The shuffle mode always reads as sequential. Tapping the repeat indicator always acts as though repeat is off, so it never steps correctly from the mode that is actually set. Separately, resolving a track's asset path crashes when no playlist is loaded. The indicators should reflect and cycle the real modes, and track loading should work without a playlist.

In getPlaylistMode, mode starts as SEQUENTIAL, so the null check that follows never passes. The playlist's shuffleMode and audioService.getShuffleMode() are never consulted. I'll start mode at null so that branch runs. If neither source gives a value, because both are null or the returned mode is itself null, I'll fall back to SEQUENTIAL afterwards. That keeps a non-null return for callers. In the indicator_repeat click handler, currentMode is hard-coded to OFF, so the switch always picks the same next mode. It should read this.playlist.repeatMode and use OFF only when the playlist or its repeatMode is null. I'm not adding an audioService lookup for repeat here. That asymmetry with shuffle is worth a later look.

In the track-loading path, this.playlist.folder is dereferenced unguarded. That throws when playlist is null, even though the code around it already treats folder as optional. Making folder null in that case lets the existing empty or null check skip the folder prefix.

Tests should cover three cases. getPlaylistMode should return the playlist's mode, then the service's, then SEQUENTIAL. Repeat should cycle from each actual starting mode. A track with no playlist should load using its uri unchanged.